The selection observer that every list screen attaches to its SelectionTracker has a misleading name, ItemStateTask. It reads like a background task, but it is what shows the selection bar. Rename it so its purpose is plain, and keep every screen's behaviour exactly as it is now.

Today every screen that supports multi-select builds a SelectionTracker and attaches an ItemStateTask with a kind number. In this album fragment that is kind 2, alongside the artist info, album artist, album grid, artist grid, file browser and playlist tracks screens. The class extends SelectionTracker.SelectionObserver<Long> and reacts in onItemStateChanged by kind. Its name says nothing about the selection bar, and the comments have to keep explaining that it "shows the selection bar". Renaming it to SelectionBarObserver lets the name carry that meaning. I am keeping the kind-switch design as it is, because reworking it would be a larger change than a rename needs.

The rename is purely mechanical. The class declaration moves, every addObserver call site in Kotlin and Java updates, and so do the KDoc and inline comments that mention the old name, including the select-all box and WorkSpecDao2 notes. Kind numbers and targets stay the same. A compile check catches any missed call site. Long-pressing a track here should still bring up the selection bar.